Expiry checks and timestamps read the current time through a small wrapper, Clock.now(), which only returns Instant.now() and sits oddly in a class otherwise about flag-name prefix matching. Remove that indirection so callers use the standard clock directly, without changing how tokens expire.

In RoomQueryRunner, three of the invoke cases decide whether a token is still valid by calling expiration.isAfter(Clock.now()). One works on an entry, one on a TokenRecord, and one on a TokenInfo whose expiration may be null. Clock.now() simply forwards to Instant.now(), so I can call Instant.now() in each place and behave exactly as before. Keeping the wrapper would leave Clock with two unrelated jobs. I also don't want to add a new time abstraction, because nothing here injects or fakes the clock.

The comparison stays strictly after, so a token expiring at exactly now still counts as expired, and a null expiration on TokenInfo still returns false. Once Clock.now() is deleted, every caller has to move, including HashedTokenCache. Other files that use TimeSource.now() or TimeSource.instant() should probably move to Instant.now() too. I still need to search the project for any remaining Clock.now() calls and add java.time imports where they are missing. A test should cover the boundaries: an expiration equal to now is invalid, a later one is valid, and a null one is invalid.